In the example item maintenance screen, if the due date field is left empty when adding an item, or when editing one that already has a date, the result is wrong. A blank date should be saved as no date (NULL) on add and should clear an existing date on update. This keeps the data consistent.

The date field type, fdate, extends fstring and uses the inherited formatSql. That probably turns an empty field into a quoted empty string in the INSERT or UPDATE. That is not a date, so either the database rejects it or the stored value is wrong. The right place to fix this is fdate itself, by overriding formatSql so that a blank value (after trimming) becomes the literal NULL, with any other value passed to the superclass. That covers every add and update path at once. Special-casing DUE_DATE in the item maintenance handler would fix only this one screen.

The test needs to pin down both cases. Adding item 1505 with an empty DUE_DATE should give a row that reads back as null. Then I set a real date directly with SQL, post an edit with an empty DUE_DATE, and confirm the date is cleared to null while the quantity update goes through. The override also covers the whitespace-only edge case, since the check trims first.